Many Robolectric tests log in by repeating the same steps: fill the IC and password fields, click submit, then settle. The copies have already drifted; some go through Start.type and some set EditText text directly. Login in tests should happen one consistent way, so a change to the login screen only needs fixing in one place.

In MyCardsTest, login is done by hand. The test casts the views et_login_main_ic and et_login_main_pw to EditText, calls setText with Start.MEMBER_IC and MEMBER_PASSWORD, clicks b_login_main_submit, and calls Start.settle(). The same four lines appear in PushTest, MyStarsTest, QRCodeTest, SlotMachineTest and Start's own logged-in launcher. LoginTest and RegisterTest do it differently: they type through Start.type, and RegisterTest keeps its own private logIn. I want one public static helper on Start that takes the Activity, id and password, types both fields through type, clicks submit and settles. It should take an Activity rather than Capitastar, because MyCardsTest passes a MyCardsScreen.

Once the helper exists, MyCardsTest no longer needs the EditText import. SlotMachineTest's computed IC still passes straight through the id parameter. LoginTest.logIn calls settle again after the helper; that is probably harmless, but it is worth checking. No new test is needed. The existing assertions, such as the ViewPager adapter count of 2 here, should still pass unchanged.